The view binding for the widget configuration screen calls helpers with unclear names, imported from `e1.c_2`. Other bindings in the app use differently named helpers for the same lookups. It should use the same readable Butter Knife helpers as the rest, so the binding code stays consistent and maintainable.

`WidgetConfigureActivity_ViewBinding` calls its parent `CitiesActivity_ViewBinding` and then fills three fields. `mViewTips` is filled through `c_2.c` with no type. `mTvLocationPermission` and `mTvTurnOnLocation` are filled through `c_2.d`, which is given `TextView.class`. The class `c_2` gives no hint of what these calls mean. That is the problem: anyone reading the binding has to guess that `c` is a plain required-view lookup and `d` is a typed one. Sibling bindings such as the setup, ads, search and main-view bindings are moving to `butterknife.internal.Utils` too, so I map each call to match. The untyped lookup becomes `findRequiredView` and the typed one becomes `findRequiredViewAsType`.

The arguments stay the same: the source view, the ids, the "field '…'" description strings and `TextView.class`. I only swap the helper, so the lookups should behave as before, provided the Butter Knife helpers match the old ones. Nothing else in this class uses `e1`, so the old import can go. A test should inflate the layout and check that all three fields are non-null, and that the two text fields are `TextView` instances.